In AppUtils.loadImage, the custom Glide URL type is referenced by its full package path inline while the file's other app.ads classes are imported. This is inconsistent and harder to read. The call should use the short name, with image loading unchanged.

Right now loadImage hands Glide a plain string when the URL is empty. For any other URL it wraps the string in app.ads.QueryStrippedGlideUrl, written out with its full package path. According to the comment, that wrapper caches the image under the URL without its query, and GlideUrl does not accept an empty URL, which is why the empty case still loads the raw string as before. The full path stands out because every other app.ads type in this file, such as ReadChapterDialog and MovieRewardDialog, comes in through an import.

I will add an import for app.ads.QueryStrippedGlideUrl next to the other app.ads imports and use the short name in the call. This only changes the source text. Behaviour stays the same, including the empty-URL check and the placeholder handling. I still need to confirm that nothing else in the file already uses the name QueryStrippedGlideUrl, since the import would clash with it. No new test is required. Any existing test that checks cache-key stripping should keep passing unchanged.